The ALPN protocol encoding helpers in EventCounter are typed against an unclear `LottieResult` type and a custom `app.bytes.Buffer`. They also rely on a collection-size helper from an `http` utility file. All three should be the real okhttp3/okio types, so the helpers take standard `Protocol` values, write into an okio `Buffer`, and produce the same wire names. The code should then read as ordinary Kotlin and compile against the libraries the project already uses.

Right now `protocolNames` and `encodeProtocols` take a `List<LottieResult>`. The odd name is unclear, but it plainly plays the role of an HTTP protocol enum, since it has an `HTTP_1_0` constant and a `protocol` string property. `protocolNames` filters out `HTTP_1_0`, keeps the rest in input order, and collects their names. It sizes the result list with `CollectionUtilsKt.collectionSizeOrDefault(filtered, 10)`. `encodeProtocols` then writes each name, length-prefixed, into an `app.bytes.Buffer`. I'm switching the parameter types to `okhttp3.Protocol` and the buffer to `okio.Buffer`, so callers can pass real okhttp protocols.

For the name, `Protocol.toString()` in okhttp3 returns the wire identifier, for example "http/1.1" or "h2". That matches what the old `protocol` property supplied. Since `filtered` is already an ArrayList, I can presize with `filtered.size` and drop the utility import entirely. The remaining body of `encodeProtocols` probably uses buffer methods like writeByte/writeUtf8 and readByteArray. I still need to check that those exist with the same semantics on okio's Buffer. Callers passing the old type will need updating, so that needs a look too. A test should pin down three things: HTTP_1_0 is dropped, order is preserved, and the encoded bytes for HTTP/1.1 plus HTTP_2 are each length byte followed by the name.